Screens such as the new stage list and the league page need the action bar filled the same way: the league or sport title, the sport's colour, and a back icon outside two-pane layouts. Tapping that back icon should go back. Today the base fragment offers no shared way to do this, so each screen would repeat the work. The wanted outcome is common support in the base fragment that screens can reuse or override.

The base fragment, LsFragment, currently records in onCreate whether it is being restored after an orientation change, declares an abstract cleanActionBar, and does nothing more for the action bar. Nothing answers the home icon. Once ActionBarFillerImpl turns on setDisplayHomeAsUpEnabled, a tap on android.R.id.home goes nowhere. So onCreate should call setHasOptionsMenu(true), and onOptionsItemSelected should catch android.R.id.home, call getActivity().onBackPressed() and return true. That reuses the activity's existing back handling instead of making a separate navigation path. Any other item falls through to super. One catch is that every subclass now takes part in the options menu. A subclass that overrides onOptionsItemSelected has to call super, or it will lose the back behaviour.

I also want hooks that presenters can use without knowing each screen's class. getActionBarFiller returns an ActionBarFillerImpl for the activity by default. getLoaderManagerProxy and getFragmentListViewProxy return null for screens that have no loader or list, so callers must check for null. These are plain overridable methods, not abstract ones, so existing fragments still compile. A test should check three things: a home selection calls onBackPressed and returns true, any other item defers to super, and the defaults are null and a non-null filler respectively.